In the surah list adapter, the local variable for the expected downloaded MP3 on disk is called `tempFile`. That suggests a temporary or partial file, which it is not. This misleads anyone reading the download-status logic. It should have a name that says it is the surah's audio file. Behaviour must not change.

Right now the adapter builds a File in `downloadDirectory` named from the English surah name, then the Arabic name in parentheses, then ".mp3". It uses that file's existence to set the row's status to "Downloaded" or "Online". The variable holding it is `tempFile`. That name implies a scratch or in-progress download, so a reader could think the check looks at a partial file instead of the finished one. I'm renaming it to `surahFile`, which matches what it actually is: the final per-surah audio file.

This is a rename only, limited to the local scope in the row-binding code. The path construction, the `exists()` check and the status strings all stay the same, and nothing outside the method refers to the variable. A test would be the same as before the rename. A row shows "Downloaded" when a file with the exact expected name exists in the download directory, and "Online" otherwise.